The push receiver, the push helper and its two HTTP callbacks, and the file uploader all log through a second logging facade, Logger2, while the rest of the app uses Logger. Having two logging entry points means push and upload logs may be filtered, formatted or switched off differently from everything else, and contributors have to guess which one to use. Move these classes onto the project's standard Logger so all push and upload logging goes through one place, with the same tags, levels and message text as today.

The broadcast receiver handles three actions today: the device-token broadcast, the message-click broadcast and the message-receive broadcast. For each it logs through Logger2 at info or debug level. That covers the action name, the client id with its PushChannel, the click message, the received payload with push type and action, the SOS-sound decisions, and the "try to start tcp" or "overdue" notes in the video-call path. isPushOverdue also logs its timestamp comparison through Logger2.d. None of that behaviour is wrong. The only problem is which facade it goes through.

The cause is that two loggers coexist. The push package and FileUploader were written against Logger2 and the rest of the app against Logger. I want one entry point, so that whatever configuration Logger applies also covers push and upload logging. The fix is a straight substitution: swap the import of cn.bradalin.tmred.utils.Logger2 for cn.bradalin.tmred.utils.Logger and rename every call site. Tags, levels and message strings stay exactly as they are, including the TAG + "_PUSH" and TAG + "_X1_Tcp" suffixes, so existing log filters keep matching.

Another option is to leave the call sites alone and have Logger2 delegate to Logger. That keeps two names alive and leaves the confusion in place, so I prefer renaming at the call sites. Doing it across all affected files at once matters, because the push classes share PushHelper.TAG, and I don't want the receiver on one facade while PushHelper, PushClientIdCallback and PushActCallback stay on the other.

The main risk is compile-level. These call sites use several shapes: i(tag, msg), d(tag, msg), e(tag, msg, throwable), and in PushHelper.handleClickAction a single-argument d(String). I still need to confirm that Logger offers each of these overloads with the same meaning. In particular, the one-argument d must treat its argument as the message, not as a tag. Some calls concatenate a possibly null value: e.getMessage() in the catch blocks, the JSON payload, the device token. So I also want to check that Logger tolerates null or odd message text the way Logger2 did. A logging call that throws inside onReceive would break push handling. Whether Logger applies the same debug-build gating is also worth a look, because the device token and payloads are logged at info level.

Beyond the files listed, other classes probably still reference Logger2, so I'll search the project for remaining imports and migrate them in the same pass. FileUploader's progress logging inside its copy loops moves to Logger the same way, and its loop logic stays as it is. Whether Logger2 itself can then be deleted depends on that search, so I'll decide after it rather than assume.

For tests, it's enough to pin down that the receiver still does its work through the new logger. A token broadcast should still save the token and send it to the server. A receive broadcast whose payload has "sos" set to "1" should still reach SosSoundPlayer.play. A malformed payload should still be caught as a JSONException and not crash. isPushOverdue should return the same verdicts as before. A compile check over the whole project, confirming that no Logger2 references remain wherever it is removed, covers the rest.